The schedule-screen tests build their own fixture data. The passcode rule test writes a rule JSON into the user settings through PTApp, and the template test injects hand-made templates under a made-up user id "u1". The screens therefore run against data that no real account carries, and the tests can pass even when an account's rules and templates never reach the screen. The tests should sign in to an account and check what the meeting service's own data provides, so they cover the path real users take.

Today RulePopupTest signs up and signs in through AccountServer. It then overwrites that account's passcode rules with PTApp.getInstance().getUserSetting().setPasswordRules, keyed by MeetingSettingsHelper2.getCurrentUserId(), using a JSON string with "must" and "mustNot" groups. The assertions then match that JSON's texts, "6 characters or more" and "only one digit repeated". TemplateListAdapterTest goes further and skips the account entirely, seeding "u1" with Webinar and Training templates. In both cases the test proves only that the popup and the list render whatever was injected. It never checks that signing in fills the user settings from the service's data.

I'm dropping the injection and relying on the account's own data. For the rules test, that means removing the setPasswordRules call and the PTApp and MeetingSettingsHelper2 imports, and leaving a comment that names the expected rules. The expected unmet-rule strings change to the service's wording, "Have 6 or more characters" and "Be one digit repeated". The structure still looks like three rules, because ruleCount stays 3 and the index checks on items 1 and 2 stay as they are. I need to confirm that the service data really yields that order, with the digit-repeat rule last. I keep the existing calls to the AccountServer.reset(), signUp and signIn methods, since they now carry all the setup. In the template test I sign in the same way, pass MeetingSettingsHelper2.getCurrentUserId() as ARG_USER_ID, preselect "tpl-town-hall", expect "tpl-class" after the tap, and reset AccountServer at the end so state doesn't leak between tests.

The tests should pin down that a signed-in account's rules and templates come through with the service's own text and ids. The unmet-rule text should track the typed passcode correctly: "Have 6 or more characters" for the first check, then "Be one digit repeated" once "111111" is entered. Whatever supplies the service data lives in other files, and I still need to check it there.